The scanner configuration screens name the same things differently. The reader object is `deviceLink` in some activities and `deviceChannel` in others. The action/server-name string is `actionName` in some places, while the R&S screen already uses `activityName`. Some methods also declare a local reader with the same name as the field. This makes the screens harder to read side by side and easy to confuse. The names should be consistent across all scanner config activities, and nothing the screens do should change.

In the delimiter screen, the reader field `deviceLink` is created in `onCreate`, and `requestParams` uses it to send "sc.param" with "23". The string `actionName` is used twice: it is passed to `setServerName`, and it is registered as the `IntentFilter` action for replies. `saveSettings` does not use the field. It builds its own local `RfidReader` called `link` and sends "23" with the hex frame value. The data-format, preferences and main config screens follow the same pattern but call the field `deviceLink` or `deviceChannel`. The R&S screen declares a local `deviceChannel` in `sendCommand` that shadows its field of the same name. None of this is a functional bug. It is just inconsistent naming.

I am settling on `reader` for the field everywhere and `activityName` for the action string, because R&S already uses `activityName`. The throwaway locals become `rfidReader`, so they no longer look like, or shadow, the field. I could have folded those locals into the field, but that would change behaviour: a different instance sends the save. Whether the save should use the shared instance is worth a separate look, so I keep this purely a rename. The data-format class comment also mentions the action name and needs updating to match.

The key point is that `setServerName` and `addAction` must still receive the same string, or replies would stop reaching the receiver. Parameter numbers and payloads stay as they are. There is no logic to test beyond that. The project should compile, and each screen should still request its parameters, receive the reply and save. A check that the registered action equals the configured server name would pin the one thing a careless rename could break.